The credits screen is out of step with the widget and graphics API that the other screens (leaderboard, shop, game over) now follow. It still relies on the old naming for registering buttons, the per-frame drawing hook, shape filling, batch start and end, and drawing child items. So it either no longer builds or no longer draws and responds like its siblings. It should be brought in line so that the background fill, panel, scrolling credits list, and the close and code buttons draw and respond to touches as before.

Right now CreditsScreen registers closeButton and codeButton with addItem and does its drawing in an overridden render(). There it calls graphicsContext.shapes.begin(), then fillRect for the clear-colour background from the touch origin to the screen edges, beginBatch() for the sprite batch, drawItems() for the children, and finally batch.f(). The other screens are moving to addInputHandler, an onPrepare() hook, shapes.useBatchTransform() with appendRect and end, graphicsContext.begin(), applyGraphicsSettings() and batch.end(). GameOverScreen already overrides onPrepare, so that is probably the hook the framework calls now. If it is, a leftover render() override would stop the credits screen from drawing at all, or fail to compile.

I'll follow LeaderboardScreen exactly because its background code does the same job. One real difference is that the shape pass will start through useBatchTransform() and not a bare begin(). The fill should then line up with the sprite batch's projection, the way the leaderboard's does, and that is what I want. I'm keeping the rest of the order as it is: shapes end before the batch begins, the panel draws, the tint goes back to opaque white so the list isn't tinted, the list draws, then the children, then the batch ends.

Nothing else in this file touches the renamed API, but the listeners and AnimatedWidget itself still need checking for leftover uses. To confirm it works, I'll open the credits screen and check three things: the background covers the area behind it, the credits list scrolls, and both the close and code buttons respond to taps.